On the home screen, the button that opens the app list is held in a field called `menuSprite`, even though it shows the list image and asks for the app list. The misleading name makes the scene and its tests harder to read. The button should be named for what it does, and the tests should reach it under that name.

Today `HomeScene` keeps the second button in `menuSprite`. For each theme it builds that button with a "49grid_grid_list..." region. In the click listener the button plays "UI_button_click" and calls `showAppAd()`. `themeSprite` is placed 20 below its bottom edge. Nothing about it is a menu, so I am renaming the field to `listSprite`. I will change its declaration, the listener comparison, the three theme branches, the attach and positioning calls, and the place where `themeSprite` reads its bottom Y. This is only a rename, and behaviour stays the same.

`HomeTest` reaches the sprite by reflection, through string field names in `region(home, ...)` and `tap(scene(), ...)`. Those strings will not break at compile time, so I have to update both of them by hand. If I miss one, the test fails when it looks up a field that no longer exists. The tests should still check that the default theme shows "49grid_grid_list_btn_bg". They should also check that tapping the button plays the click sound and leads to the "app_list" request. While I am here, I will also rename `oldresult` to `oldResult` in `ResultScene` so it follows camel case.